The default branch of DispatchFunction still calls AuthInterceptor through the old processResponse entry point. It also casts its captured values to the unclear nk types y_2, j0_2 and p0_2. Those no longer line up with AuthInterceptor's token-retry path, which works on OkHttp chain, request and response objects. The dispatch should reach that retry logic with the real OkHttp types so token refresh on a failed response works and the file builds cleanly.

Right now the default case of the switch on caseId covers every value other than 0 to 2. It casts first to AuthInterceptor, casts second, third and fourth to y_2, j0_2 and p0_2, and casts obj to Boolean, then calls AuthInterceptor.processResponse. The only reason the nk imports exist is that one call. The retry logic takes an interceptor chain, the original request and the response, so I should point the dispatch at the static retryWithNewTokenStatic helper with okhttp3.Interceptor.Chain, okhttp3.Request and okhttp3.Response. I'll use fully qualified names rather than new imports, and drop the three nk imports since nothing else in this file appears to need them.

The Boolean cast on obj stays, so null is still accepted and any other type still fails the cast. Before I rely on this, I need to confirm that retryWithNewTokenStatic exists on AuthInterceptor with exactly that parameter order. I also need to check that whoever builds this DispatchFunction for the default case captures a chain, a request and a response in that order. A test should dispatch with a non-0-to-2 caseId and check that the retry helper receives those objects and that its result is returned.